The color helper is named `getMessageType`, which does not say what it does: it turns `&` color codes into colored chat text. Rename it to `translate` across the plugin so that every command, listener and manager calls it under the clearer name, and nothing it outputs changes.

Today most messages sent to players or the console go through `ColorUtils.getMessageType`. In the bypass-mode command that covers the enabled and disabled messages from `Constants.COMMAND_MESSAGES`. Elsewhere it covers strings such as "&cEvent information not found". The name suggests the method classifies a message. What it actually does, judging from the `&` codes passed in, is color translation. So I am renaming it to `translate`, which matches what it does and reads like the usual Bukkit color-code idiom. I prefer that to keeping the old name next to a new one as an alias, because two names for one helper only cause confusion.

The method is called in many places: chat, event, spawn, staff, mongo, the command framework and the plugin's main class. Every call site has to switch at once, or the build breaks. I also still need to check that no config-driven or reflective code uses the old name. The method body itself should stay as it is. A test should pin down that `translate("&cX")` returns the same colored string that `getMessageType` returned before.